Bitmap compression in BitmapHelper never actually shrinks large images. The loop that lowers quality to get the output under about 100 KB has no effect, so big images come out at full size. Oversized bitmaps should really shrink toward the target when quality is lowered.

The method compresses the bitmap once at quality 100 into outputStream and measures the size in KB. Then, while realquality is above 100 and quality is above 40, it resets the stream, compresses again at a lower quality and measures again. Both calls use Bitmap.CompressFormat.PNG. PNG is lossless, and Android ignores the quality argument for it. Every pass therefore produces the same bytes, and a bitmap over 100 KB just runs out the loop at full size. Switching both compress calls to JPEG makes the quality argument matter, and the loop logic can stay as it is.

JPEG drops the alpha channel, so transparent areas will probably come out black. Whoever consumes these bytes needs a look to confirm that is acceptable, along with any file extension or MIME type that still says PNG. A test should check that a large, noisy bitmap gets smaller across iterations and ends under 100 KB or at the quality floor. It should also check that a small bitmap stops after the first pass.